The level screens override a base-class hook called tileSomething(), and GameScreen has helpers named fillMap2 and fillMap21. None of these names says what the method does, so the level code is hard to read and maintain. The names should describe their behaviour: placing each level's fixed brick or candy barriers, shuffling free candies, and refilling flagged cubes.

The hook each level overrides first calls super and then lays out its fixed obstacles. In level 7 that is bricks on first coordinates 2..5. In level 9 the show() comment says the centre cells get candies there. The name tileSomething hides all of this, and level 7's show() comment points readers to it by that name. I am renaming the hook to setFixedBarriers rather than something brick-specific, because at least level 9 places candies through it too. In this file the override, its super call, and the cross-reference comment in show() all have to change together.

A Java override with a stale name does not compile here, because it carries @Override and its super call uses that name. So GameScreen's declaration and every level subclass must move in the same step. I still need to search for any remaining tileSomething callers or overrides, including in subclasses I have not opened yet. A check should pin down the brick counts per level (32 here), which shows the barrier hook still runs.